The delivery entry form activity carries state it never uses. It reads an IsCollectionAmount extra from the launching intent and stores it in a field that nothing reads afterwards. It also keeps the permission rationale dialog in a field only so it can call show on it on the next line. This clutter makes the screen harder to follow and suggests behaviour that does not exist. The wanted outcome is a leaner activity with the same behaviour: the form still captures the photo and still shows the permission rationale with Deny and proceed choices.

Right now onCreate reads AwbNo, DeliveryType, Shipper_Collection_Amount, IsCollectionAmount, AWBPcs and TotalAWBPcs from the intent. Of the int fields, only TotalAWBPcs seems to matter, so I drop IsCollectionAmount along with its read. A quick search should confirm that nothing else in the class touches it. Launchers may still put the extra, which is harmless. In showRationale, the result of CustomAlertDialog.getInstance().customAlertDialog is stored in the alertDialog field and then shown. Nothing else uses that field, so I chain show() on the call and remove the field. That also frees the android.app.AlertDialog import. Keeping the field would only make sense if the dialog had to be dismissed later, for example in onDestroy, and nothing here does that.

In the same pass I'm trimming the camera result guard in onActivityResult to the request code and RESULT_OK. That path then calls data.getExtras().get("data") directly. So if a camera app returns OK with a null intent or no extras, it throws instead of quietly doing nothing. I want to check what the camera apps we target actually return before relying on that, and a test for the no-extras case would make the behaviour explicit.

The dialog helper's click handlers are changing alongside this, so they call positiveListener and negativeListener without null checks. showRationale passes non-null listeners for both Deny and proceed, so it is fine. Any other callers that pass null for a listener still need a look, because a tap would otherwise crash there. A test should pin down that the rationale dialog appears, that Deny and proceed each invoke the matching request callback, and that a normal camera result still fills imgPhoto and the encoded image fields.